The ledger entry screen holds its financial-year bounds in fields named fromDate4 and toDate3, and the intent that opens the ledger master list is called intent2. These names give no hint of what they hold. That matters most where the opening bill date is worked out as one day before the period start. The same cleanup is under way on the customer master screen. I want these names to describe their roles, with no change in behaviour.

Today the activity reads FROM_DATE and TO_DATE from params into fromDate4 and toDate3. fromDate4 is later passed to AppUtils.addDaysToDate with -1 to date the opening bill one day before the period start. In onClick, the master_list_button case builds an Intent called intent2 for Ledger_Master_List and starts it with request code 1. None of this is wrong. The numbered suffixes look like leftovers, though, and a reader has to trace each one back to see that fromDate4 is the year's start date. The comment beside the opening bill already talks about the period start, so the variable should say the same.

I'll rename fromDate4 to yearFromDate and toDate3 to yearToDate. That covers the field declaration, the assignments from params, and the use in the opening bill date. intent2 becomes listIntent, a local in the list-button case. The customer master screen uses listIntent for the same purpose, so the two screens stay alike. I'm renaming rather than restructuring, for example moving the dates into a small value object. The fields are plain package-private Strings, and a rename keeps the risk near zero.

The main thing to check is whether anything else references fromDate4 or toDate3. The fields aren't private, so another class in the package could read them, and a project-wide search is needed before I rename. toDate3 may have no readers besides the assignment, but renaming it keeps the pair consistent. Behaviour must not change. A test should confirm that the opening bill is still dated one day before FROM_DATE and that the list button still launches Ledger_Master_List with request code 1.